When two theme zips on the SD card each contain a theme with the same name, the theme picker lists both entries, but choosing either one applies the theme from whichever zip was scanned later. The other zip's theme can never be selected. Each entry in the list should apply the theme from the zip it actually came from, so users with several theme packs can use any theme they see, even when names clash. The picker should otherwise behave as it does now.

The background parse fills `mThemes` with per-category lists of `Theme` objects. For each theme it also records its zip in `mThemeFiles`, keyed by `t.name`. When a child is clicked, the handler looks up the `Theme` at that position and fetches the file with `mThemeFiles.get(theme.name)`. A later zip holding a same-named theme overwrites the earlier entry, so both rows resolve to the same file. The existing comment admits this. The file is turned into a URI and combined with `theme.path`, so the wrong zip is paired with that entry's path.

The fix is to key the map by the `Theme` entry itself rather than by its name. The same objects are put into the category lists and into the map during parsing, and the click handler reads the object back out of the list, so the lookup finds the file stored for that exact entry. This needs `Theme` to use identity equality, or at least an `equals`/`hashCode` that tells same-named themes from different zips apart. I still need to check `Theme`: if it compares by name alone, this just moves the collision. I could key by name plus zip path, or by index, but the object already identifies the entry and needs no extra bookkeeping. The map type has to change at the field, the initialisation in `onCreate` and the `put` in the parse loop. I'll also rewrite the comment at the lookup.

While I'm in the posted UI callback, I'll create the `ThemeAdapter` with `SDCardThemePicker.this` instead of `mActivity`. The adapter then probably gets the same activity whose `setListAdapter` is being called, rather than a field set on the runnable separately. A test should load two zips that each hold a theme with the same name. Clicking each row should produce a URI pointing at its own zip.